The RecyclerView extension helpers do not build. Their imports point at bare packages (decoration, scroll, utils) rather than the app's own packages, and getCenterItemPosition calls methods whose names (p2, w2, X) are unclear and not recognisable RecyclerView API. I want this file to compile against the project's real classes and the standard RecyclerView API, so that the spacing, divider and scroll helpers and the centre-item lookup keep working for the lists and pagers that use them.

The imports need to point at where these classes actually live. The decorations are DividerDecoration, EdgeSpaceItemDecoration, LinearSpaceItemDecoration and SpaceItemDecoration. TouchScrollListener now sits in com.allatia.tviz2x45.presentation.utils.decoration next to them, not in a scroll package. ContextColors is under com.allatia.tviz2x45.presentation.utils, and the new Context extensions import it from there too. I'll repoint the imports and leave the helper bodies alone. Other callers that still use the bare package names probably need the same fix, and I still need to check them.

In getCenterItemPosition the logic is clear even though the names are not. It asks the LinearLayoutManager for a position and returns it unless it is NO_POSITION. Otherwise it asks for a second, looser position, checks that it falls in 0..itemCount - 1, and takes the itemView of that position's view holder to measure a Rect. That maps onto findFirstCompletelyVisibleItemPosition, then findFirstVisibleItemPosition, then findViewHolderForAdapterPosition. The new pager indicator decorations use the same two calls in the same order, which supports this reading. I'll use the public methods and not add any shims, and the range check and null-view handling stay as they are. A test should check three cases: an item that is fully visible is returned directly; when items are only partly visible, the fallback path still gives a valid index; and an empty adapter does not fail.